In the product list, a long press on an item does not report itself as consumed. The press can therefore fall through to other handlers. Thumbnails in recycled rows can also show a stale image from another product, or the wrong one, while loading. Long press should be handled cleanly, and each row should only ever show its own product's image or the placeholder.

Right now the long-click listener in ProdutoAdapter's view holder does its work and then returns false. Android treats that as not consumed, so the press can go on to whatever else handles it, probably an ordinary click. Since the listener has already acted, it should return true. I'm not adding a check for whether the action actually ran, because the listener handles the gesture either way.

In the bind code that sets imgProduto, rows get recycled. A universal-image-loader task started for an earlier product can still finish and write its bitmap into the reused ImageView. Before the new product's image is chosen, the view also keeps the old picture. So at the start of that block I cancel any pending ImageLoader display task for imgProduto and reset it to R.drawable.ic_content_picture. The existing branches then set the miniatura image, the flagged thumbnail, or leave the placeholder. If no file exists, the placeholder stays. A test should scroll quickly and check that no row ends up with another product's image.